The connectivity monitor calls its network-observing library through short, meaningless names (c_2.a, .v, .p, .s, and an a_2 value type, plus ue.a_2 and de.a_2 for schedulers). Nobody can tell what the code does or check it against the library's documentation. The monitor should use the library's real public API and types so that it is readable and maintainable. Connectivity behaviour should stay exactly as it is today.

The constructor builds a reactive chain from c_2.a(context) and then calls .v, .p and .s, passing ue.a_2.a() and de.a_2.a() as arguments. The callback takes an a_2 value. From how it is used, it probably observes network connectivity: subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with onConnectivityChanged and onConnectivityError. The cryptic names hide all of this. Other classes in the same effort are being moved to real Glide and Koin signatures in the same way. I will write the chain with ReactiveNetwork.observeNetworkConnectivity, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and change the callback parameter to Connectivity. I will not wrap or re-implement the observation, because the aim is readability with identical behaviour.

The imports need changing to the rx2 ReactiveNetwork and Connectivity classes and to the RxJava and RxAndroid schedulers. The build must actually provide those artifacts, and that still needs a look. Thread affinity matters: onConnectivityChanged calls refreshConnection, which probably notifies listeners that touch UI, so delivery must stay on the main thread. A test should confirm that a connectivity change reaches the listeners on the main thread and that errors go to onConnectivityError.